The resume screen tests each carry their own copies of the same waiting loops: one for "a screen has been started" and one for "this screen has closed itself". The copies drift apart and clutter the tests. They should share one way of waiting, so each test reads as the user's steps.

Right now `hub()` in this test builds a one-slot array and polls `waitFor("the hub", ...)` until `started(list)` returns an intent. `MyResumeActivityTest` has its own `waitForStarted` doing the same thing. After a confirm click, several tests call `waitLater("the screen to close", ...::isFinishing)` by hand. I plan to have `started` itself wait for the next started activity. Then `hub()` becomes `open(started(list))` and `waitForStarted` can go. I also plan a `waitClosed(Activity)` helper in `AppTest`, because `BaseFragment.back` closes the screen after a delay. I prefer that over keeping local wrappers, since every resume test needs the same behaviour.

The edge case is the test that asserts nothing starts when the five-resume limit is hit. A waiting `started` would time out and fail there. That assertion must check `shadowOf(list).getNextStartedActivity()` directly. The existing tests should still pin down the same things: the right fragment opens, and the confirm screen finishes.